The short-video categories "mv", "xiqu" and "hot" have no real list page. Their page 2 is only a placeholder that holds the players' playing index, state and selected poster. Users should be able to browse these categories in the same paged program grid as the other categories, with the list filled from the short-video list request. Pressing OK on a video should play it. This matters because these categories currently can't be browsed like the rest of the catalogue, even though the program list view already offers paging, page caching and a page indicator.

Today ProgramListView reads RequestHelper directly everywhere. It calls getProgramListCache(currentCategory.code, n) when deciding whether to prefetch curPageCount + 2 and when showing a page index. ProgramPageLoadCallback does the same: it checks getProgramListCode() against listView.currentCategory.code, then reads getProgramByCode for the total and getProgramListCache for page curPageCount + 1. Everything is tied to the ordinary program-list cache. A short-video subclass could override requestPage, but the view and the callback would still look in the wrong cache, and the pages would never appear.

I'll put those three lookups behind package-private methods on ProgramListView: getCachedPage (1-based), isCurrentReply and getTotalInfo. The callback then goes through listView. PageState can extend ProgramListView and point them at getMvProgramItem and getMvProgramTotal, and its requestPage calls requestMvProgramList. The alternative is a second copy of the list view and its callback for mv data, which would duplicate the paging, prefetch and indicator logic. Small overridable hooks keep one code path. PageState still keeps its static playingIndex, stateId and selectedIndex.

For isCurrentReply, I'm not sure the mv request records a reply code the way getProgramListCode does. I'll have the override return true and rely on getCachedPage and getTotalInfo being null until data arrives. That needs a check that switching categories quickly can't show a stale page. The 1-based page indexing must match the mv cache; that is worth a look. A test should pin down three things: the first page of an mv category appears with the right total, paging fills from the mv cache, and OK navigates to page 8 with the item's sid, contentType and the category code as parentCode.